The property store model classes dispatch EMF features and classifiers on bare integer literals. Examples are the 0 through 4 cases in the reflective eGet, eSet, eUnset and eIsSet methods of PropertyImpl, and the matching cases in the factory, the switch and the other implementation classes. Nothing ties those numbers to the feature IDs declared in the package. If the model is reordered or a feature is added, the switches silently route to the wrong accessor. The switches should be tied to the package's declared IDs, so that the reflective access stays correct when the model changes.

Today PropertyImpl handles reflective access by switching on featureID with literal cases. Case 0 is compId, 1 is groupId, 2 is key, 3 is sequence (boxed via new Integer on get, unboxed via intValue on set), and 4 is value. Anything else falls through to the EObjectImpl super call. eUnset restores the *_EDEFAULT values, and eIsSet compares against them, with a null-aware equals for strings and a plain != for the int sequence. The logic itself is fine. The fragility is that the numbers only happen to match the feature order in the Property EClass.

The cause is that the literals carry no link to the model. PropertyStorePackage already exposes named IDs such as PROPERTY__COMP_ID, PROPERTY__GROUP_ID, PROPERTY__KEY, PROPERTY__SEQUENCE and PROPERTY__VALUE. Those are the values EMF itself uses when it calls back into eGet and the related methods. Switching on those names makes each case self-describing. It also means any regeneration or reordering of features flows through automatically, because Java case labels accept compile-time constant ints. I'll keep the method bodies exactly as they are and change only the labels. Rewriting the methods as if/else chains against eClass().getEStructuralFeature lookups would also work, but it adds runtime cost and departs from the usual EMF shape the rest of the code follows.

One edge to think about is that the constants must be static final ints initialised with constant expressions. If they were not, they would not be legal as case labels and the build would fail. That is probably already true for a package interface, but it needs a look. Another is duplicate values: two constants resolving to the same number would be a compile error, which is actually a useful guard. The super fallthrough stays unchanged, so IDs outside these five still reach EObjectImpl.

The same literal pattern exists elsewhere and should move together. PropertyStoreFactoryImpl.create switches on classifier IDs and should use COMPONENT, PROPERTY, CONFIG_COMPONENT, PROPERTY_ENTRY, GROUP_PROPERTY_ENTRY and PROPERTY_GROUP. PropertyStoreSwitch needs the same. PropertyGroupImpl, PropertyEntryImpl and GroupPropertyEntryImpl need feature constants, including the inverse add and remove cases. In PropertyEntryImpl and GroupPropertyEntryImpl, the eBasicSetContainer calls still pass literal 2 and 1. I'll leave those for now but note them as worth revisiting. Other implementation classes, such as the component ones, probably have the same pattern and need checking.

A test should pin down the round trip for each Property feature, with each feature resolved through the package's EClass rather than by number. eSet a value, then confirm eGet returns it and eIsSet is true. After eUnset, eIsSet should be false and eGet should return the default. For sequence, the test should check the Integer boxing. The factory should also create the right concrete class for each EClass in the package.